In SystemUtil, the splash-snapshot code names method-local variables mSplash and mSplashBmp. The "m" prefix is this codebase's marker for member fields, as in mSplashIndexGen and mSplashList in the same class. Because of that, readers mistake these locals for instance state, especially inside the delayed Runnable, which captures them. The same mismatch appears elsewhere, for example mMainComponentInfo in CacheWindowUtils. I want locals named as locals, so the prefix reliably means "field." Behaviour must not change at all: splash creation, snapshot, removal, and bitmap recycling stay exactly as they are.

Right now the method that shows a splash creates a final ImageView named mSplash and a final Bitmap named mSplashBmp. It draws the container into that bitmap through a Canvas, adds the ImageView to the container, and stores the pair under an index from mSplashIndexGen. The removal method takes the pair out of mSplashList, unpacks it into locals that again carry the mSplash and mSplashBmp names, and posts a delayed Runnable. That Runnable detaches the view, hides it, clears its image and recycles the bitmap. Real fields, mSplashIndexGen and mSplashList, sit right next to these locals with the same prefix, so nothing in the names separates fields from locals. In the anonymous Runnable in particular, mSplash looks like a field read when it is actually a captured final local.

The fix is a plain rename: splash and splashBmp in both methods. I could add a field-naming tool or a linter rule instead, but that is outside this method's scope. A consistent rename is enough and is easy to review. The code inside the Runnable keeps its meaning because it still captures the same final locals under the new names. I need to check that no field called splash or splashBmp exists in SystemUtil, because a local with that name would shadow it. I'll also have the IDE search for leftover references so the Runnable body doesn't quietly point at a stale name.

Nothing changes in how the code runs. The order of steps is untouched. The snapshot is still taken before the ImageView is added, so the ImageView never appears in it. The image is still cleared before recycle(), so the view never draws a recycled bitmap. The -1 return path and the index generation are not touched either. The same clean-up applies to CacheWindowUtils.showMainComponent, where mMainComponentInfo becomes mainComponentInfo. Other "m"-prefixed locals in the project probably deserve the same treatment, but I'll leave those to a separate look.

Since this is a pure rename, a compile proves most of it. If there is an existing test, it should pin down that showing a splash returns an index other than -1 and adds one child to the container. After the delay, the removal should detach the view, and calling removal twice with the same index should do nothing.